The social checkout tickets screen looks up its views in a way that fails unclearly. If a layout ID is missing or renamed, the lookup returns null and the screen crashes later with a vague null pointer error at whatever line first uses the view. I want every lookup of a view the screen relies on to fail right away with a clear message naming the missing ID. The screen should also open the pass interstitial and the contact picker through those activities' current launch entry points. Visible behaviour must not change.

Right now SocialCheckoutTicketsFragment calls requireView().findViewById<T>(id) throughout: in setup, in the scroll listener, in refreshTickets, in onCheckoutLoaded and when it adds the pass banner. In Kotlin, that generic findViewById hands back a platform type. If an ID is wrong, the null goes unnoticed until a property is set or a listener is attached, and the crash points at that use site, not at the missing view. The same pattern appears in AuthenticateFragment, SeatLegendFragment, MelreRixRelatedFragment and FriendsSelectorFragment, and those are moving to requireViewById too. I want this fragment to match them.

I'm switching these calls to requireViewById<T>(id). It throws at the lookup when the ID isn't in the hierarchy and returns a non-null type, so the failure shows up at the right line with a clear message. I'm not adding null checks or safe calls. Every one of these views (addTicketButton, ticketCountLabel, fixedTicketCountLabel, ticketList, scrollView, feeInfoLink, agePolicyLink, fixedAgePolicyLink, subsStatusStripe) has to exist for the screen to work, so quietly skipping a missing one would only hide a broken layout. A few spots need care. The ffBanner lookup runs on a view inflated separately, not on requireView(), and it should fail the same way if ffBannerButton is missing. The scroll listener already returns early when `view == null` before it calls requireView(), so the stricter lookup inside it only throws if the label is really absent. The fixedTicketLabel lookup stays as it is for now. Whether it should be stricter still needs a look.

requireViewById on a View is a platform method and is only available from a certain API level. I still need to check that the module's minimum SDK allows it, or that some project helper covers it. The other fragments using the same call suggest it's fine, but I won't assume so.

The second part is navigation. onFfBannerClicked calls FfInterstitialActivity.LAUNCHER.start(requireActivity(), showtimeId, rewardProgram, 17), and the contact selection path calls SelectContactActivity.LAUNCHER.start(this, checkoutDataBundle, contact, ...). Those activities now expose a launch entry point, so I'm calling FfInterstitialActivity.launch and SelectContactActivity.launch with the same arguments. That includes request code 17 and the fragment as the caller for the contact picker, so results still come back where they do now. I need to confirm both launch signatures take these argument types in this order. If they don't, the call sites here need adjusting as well.

Nothing else in the fragment's logic changes. Ticket count labels, enabling addTicketButton while ticketCount is below maxTicketsPerOrder, the fee info visibility, attaching the age policy listeners only when supportLink is non-null, and binding subscriptionInfo all stay the same. Only how the views are fetched and how the two activities are launched is different.

A test should check three things. The fragment inflates and goes through both the pending-confirmation path and the normal path without throwing. Adding tickets updates both count labels and turns off the add button at the per-order maximum. Tapping the pass banner and picking a contact start the expected activities with the same extras and request code as before. A layout test with a deliberately missing ID would confirm the failure now happens at the lookup.